When the user trims a picked video and then changes the picked media, for example by adding another clip with "+", the trimmed video goes back to its full length. Reopening the video's trim page also shows the default span instead of the part kept earlier. Videos already in the work should keep their chosen part through both actions.

Right now `select(picked)` rebuilds the whole selection from scratch. It passes `SelectedItem.of(it)` for every picked item to `SelectionManager.updateSelection`, so any trim already stored on a selected item is thrown away whenever the picked list changes. On each pick I can first look up an existing selection by path with `findSelectedByPath` and only fall back to a fresh `SelectedItem.of` when there is none. Keying on path, not on the `Item` instance, matters because the picker probably hands back new `Item` objects. New media still gets defaults, and dropped media falls out of the list, which is what we want. An alternative is merging trims after the update, but that duplicates state for no gain.

The trim page has the same gap. `MediaSingleEditFragment` always starts the span at 0 and ends it at `minOf(duration, maxDuration)`. It should read the kept item's `startTime` and `duration`, with the length still capped by `maxDuration` and the end by the timeline duration.

The test should pin down three things. Reopening the trimmed video shows "Selected 3.0s". Closing that page untouched keeps trimIn and trimOut at 1 s and 4 s. After "+" adds party.mp4, clip 0 still has those bounds.